In the FAQ system-status answer, the sky-blue flashing row and the magenta solid row show the same description text. Anyone reading the light-colour guide gets the wrong meaning for one of them. Each row needs its own correct description, so that editing one does not change the other.

Inside FAQSystemStatusAnswer, each status row pairs a colour indicator with a FAQColorText whose text comes from stringResource at a weight of .65f. The sky-blue flashing row and the magenta solid row both point at R.string.product_answer_2_9. A comment next to the magenta row even admits that the two rows share a resource and that editing it changes both. The sky-blue row most likely should use product_answer_2_8, which follows the numbering of its neighbours. I am inferring that from the sequence, so I still need to confirm in the strings file that product_answer_2_8 exists and holds the sky-blue flashing description.

The fix is to point the sky-blue row at product_answer_2_8 and keep product_answer_2_9 for magenta. I reword the magenta comment so it says that row has its own resource. Adding a new string is unnecessary if 2_8 already holds the right text. I should also check the localized string files for 2_8. A UI test should confirm that the two rows show different, correct strings.